ContainerFragment calls into the AndroidX fragment library through short, meaningless names: k_2 for the fragment container view, l(), q() and i() on the fragment manager and transaction, and O2() to pass arguments. This makes the code hard to read and maintain. It also ties the code to names that are not part of the library's public API. It should use the standard, readable AndroidX names, with unchanged behavior.

Right now the fragment builds a root FrameLayout with the id rootContainer. Inside it, it creates a child container through the unclear class k_2 and gives that child the id contentContainer. When there is no content fragment yet, it applies the current region from navObject if that region is above -1. It then opens a transaction with fm.l(), puts the content fragment in with ft.q(contentContainer, …) and finalizes it with ft.i(). Otherwise it looks the existing fragment up by id. createContentFragment passes this fragment's own arguments to a new VenueMapFragment through f.O2(args). Going by the arguments and the call order, these match FragmentContainerView, beginTransaction, replace, commit and setArguments, so I'll use those public names.

I could wrap these calls in local helpers, but plain library calls are clearer, and the related map fragments are moving to the same standard names (getSupportFragmentManager, beginTransaction().add().commit()). One point to check: fragmentContainer is still typed as FrameLayout. That only compiles if FragmentContainerView extends FrameLayout, which I believe it does. A test should confirm three things: the content fragment goes into contentContainer on the first creation only, the same instance is found again on restore, and VenueMapFragment gets the parent's arguments.